The Robolectric app tests leak state from one test into the next. PreferencesUtil keeps the first test's preferences for the whole run, so a login saved by an earlier test can appear later. A keep-alive ping left over from one test can rebuild an XMPP connection while a later test runs. Each test should start clean and stop its own pings, so results do not depend on test order.

Right now only SessionJobsTest clears preferences, in its own @Before. Every other AppTest subclass inherits whatever the earlier test wrote, because PreferencesUtil holds on to the first preferences object. I'm moving that clear into AppTest.startBackend, before ApiServer.start(), so that all suites get it. The subclass method can then go. The second leak is the keep-alive. XMPPUtil schedules pings on a java.util.Timer. Its task can sit waiting up to a minute for an answer. If it is still alive after server.stop(), it can reconnect during the next test.

In stopBackend I call XMPPUtil.clearTimer() first. Cancelling alone does not end a task that is already blocked waiting. So I also interrupt every thread whose name starts with "Timer-" and join each one for up to 2000 ms. Matching by name is crude, but the threads carry only the default "Timer-" names, so it is probably the only handle I have. It may also hit other Timer threads. That should be harmless in tests, but it still needs a look. stopBackend now throws Exception because join can be interrupted.

A test should check that two suites run back to back show no login and no stray reconnect. With the shared clear in place, FriendJobsTest should probably wait for the exact failure toast rather than for any toast.